Button handling in DragonShopScene compares and passes bare numbers such as 205, 200 and 201. The reader has to know from elsewhere what each number means, and the values can drift out of step with the other scenes. Each button id should read by its meaning, with behaviour unchanged.

In onClick, a ButtonActor whose unique_id is 205 dismisses Var.DIALOG_WARNING through the TinyDragon helper. When the player can't afford an item, the scene leaves with 201 for money items and 200 otherwise. These are the same ids that GameScene, MarketFeaturedScene and MarketDragonScene give to the warning OK button and to the coin and diamond UI buttons, which open the shop. The shared named ids in Var are the obvious home for them. I use Var.BUTTON_DIALOG_WARNING_OK, Var.BUTTON_UI_COIN and Var.BUTTON_UI_DIAMOND rather than local constants in this file, so every scene refers to one definition.

The constants must hold exactly 205, 201 and 200, or the receiving side of setLeaveScene will route the player to the wrong place. I should still look at whether Var defines these as compile-time constants wherever they are used as switch labels, as GameScene does. The comment about 201 and 200 can stay as documentation of the values. A test should pin down that the unaffordable path leaves with the coin id for money items and the diamond id otherwise, and that the OK id still dismisses the warning.